Composable content lambdas in the app are typed with an unclear project-local interface, I7.f, that has a single method p taking three arguments, and item bodies use I7.g_2 with a method n taking four. The standard Kotlin function types already describe these shapes. ContentBinder's slotContent field and both of its constructors still ask for I7.f. That forces callers to wrap or cast, and it keeps the codebase split between two ways of writing the same thing. ContentBinder should accept and hold ordinary three-argument Kotlin function values, matching the content lambdas that now implement them.

ContentBinder is a two-argument Lambda that replays a content call with all of its captured arguments. It has two constructors, and each sets a different kind. The String form sets kind 0, and the z0.A_2 form sets kind 1, with its parameters in a different order. Both take a slotContent of type I7.f and store it in a final field of the same type. The content classes are being moved to implement Function3 and to override invoke in place of p. These include OptionTextContent, InviteSectionContent, PickerMenuLambda, SettingsContentBuilder, ItemContent and ListItemContentLambda. ComposableLambda now casts its targets to Function3 and Function4 and calls invoke. If ContentBinder keeps I7.f, any of those objects passed as slotContent will no longer fit the parameter type, so the build breaks or a cast fails at run time.

My fix is to import kotlin.jvm.functions.Function3 and change the field and both constructor parameters to Function3. I am not adding an adapter that wraps Function3 in I7.f. That would keep the odd interface alive, and every other call site is dropping it. I keep the parameter order of both constructors exactly as it is, because the comment warns that callers match arguments by name and the two forms already differ. Only the declared type changes.

I still need to check whatever reads slotContent inside invoke and whatever passes it on, probably a call into a content function. Anything that calls p on it, or hands it to a method that still expects I7.f, has to move to invoke or Function3 in the same step. Callers that build ContentBinder must pass objects that now implement Function3. A test should build both the String form and the z0.A_2 form with a Function3 slotContent and run invoke on each. It should pass for both kinds without a ClassCastException, and the slot lambda should get the expected receiver, composer and changed value.